The player update code does not build cleanly and mixes up several player fields. In two movement-update paths, three values read from the stream are stored into `pathX`, `pathY` and `pathTime`. But `pathX` and `pathY` are indexed as arrays on the very next lines, so these assignments clobber the path or fail to type-check. The facing update and the tinted/plain sprite drawing also call members under names that do not match what the player and sprite classes expose. The stream values need to go to their intended fields, and the calls need to match the real APIs.

In both movement-update blocks of `PlayerSyncManager`, the code reads a run of values from the stream. It sets `startX`, `startY`, `targetX` and `targetY`. It then reads an unsigned short and a byte, adds `client.regionOffset` to each, and reads one more unsigned short. These three go into `player.pathX`, `player.pathY` and `player.pathTime`. Right after that, the same block does `player.startX += 900994377 * player.pathX[0]`, so `pathX` and `pathY` are arrays holding the walking path. Storing a scaled int into them is a type mismatch at best. At worst it would wipe out the path that the following lines depend on. The comment about the values being shifted by `client.regionOffset` is also misleading when it is attached to path fields.

These three reads are scalar per-player values, not path data. They belong in `attackCooldown`, `interactionId` and `bobPhase`. I keep the stream calls, the `regionOffset` addition and the multiplier constants exactly as they are. The meaning of those constants is unclear to me, but each one is paired with the field it encodes, and I am only changing which field receives the value. The fix has to land in both copies of the block, around the first update path and the later one. Otherwise the two paths diverge and only one compiles. I still need to check that those three fields exist on the player type with int types, and that nothing else reads `pathTime` expecting this value.

The facing update under flag `0x80` calls `player.setFacing(...)` in both paths when `combatTimer` decodes to zero. The same logic in the entity-update code calls `turnToward` with the same arguments. So both should use one name, `turnTowardTarget`. That keeps one method on the shared entity type instead of two near-identical names. The arguments and the reset of `lastTickA` stay the same. Only the target method changes, so the "turn immediately only while the timer reads zero" behaviour is preserved.

In the sprite drawing routine, both branches pass an explicit width and height. The tinted call is `drawTinted(x, y, w, h, 0, colour, 1)` and the plain call is `draw(x, y, w, h)`. Since they scale to `sprWidth` × `sprHeight`, they should call the scaled variants, `drawScaledTinted` and `drawScaled`. The vertical offset of `(sprDefHeight - 1) * 4` and the forced opaque alpha on the tint stay untouched. I should confirm that the sprite class declares those signatures and that the unscaled `draw` overloads are probably not meant to take size arguments.

For tests, a decode of a crafted update buffer through each of the two paths should show four things. `pathX[0]` and `pathY[0]` are unchanged by the three reads. The three scalar fields hold the expected encoded values, including the `regionOffset` shift on the first two. `startX` and `targetX` get the path offset applied. A separate case with flag `0x80` and a zero combat timer should check that the entity turns and `lastTickA` is reset. With a non-zero timer, the value should stay pending.